In IVCalcActivity, the two list adapters' getView methods keep the recycled row view in a local variable named just "y". The name says nothing about what the variable holds, so the cell-building code is harder to read than it needs to be. The variable should have a descriptive name, and each adapter's on-screen behaviour must stay exactly as it is now.

Both getView implementations in IVCalcActivity cast convertView to a LinearLayout and store it in a local called "y". In the first adapter the row is inflated from R.layout.row_damage, then cast to "y", and the variable is never used afterward. In the second adapter a LinearLayout is created if needed. "y" is cleared with removeAllViews, set to horizontal orientation, and filled with one TextView per entry of rms.pos, coloured black or gray depending on rms.pos[i][position]. A single letter gives no hint that it is the row being rebuilt, so I will rename it to "row" in both methods.

A pure rename changes no behaviour. Both methods still return convertView, which is the same object. I am leaving alone the unused local in the first adapter and the other logic, such as the bound on position noted in the comment, because changing them would turn a readability fix into a behaviour change. No other files refer to these locals, and they cannot, so nothing else has to change. A test would only need to confirm that the second adapter's rows still contain the same number of cells with the same colours as before.